The modify-date screen in the booking reservation module shows its arrow tooltip over the calendar month view through a popup class that lives inside that module. Other features need the same tooltip, and today each would have to copy it. The screen should use a single shared tooltip popup with no visible change in behavior.

Right now AldanoModifyDateFragment keeps a TipPopupWindow field. It builds one lazily the first time it is needed, inside the branch that reads monthView's screen location. It then sets the height to WRAP_CONTENT and inflates a content view for it. Because TipPopupWindow sits under the bizreservation view package, nothing outside this module can reuse it. The plan is to move the tooltip into a shared ArrowPopupWindow and point this fragment at it. I'm switching both the import and the field type rather than keeping a subclass or alias in the old package, so only one copy remains.

Here the swap only works if ArrowPopupWindow keeps the same surface this fragment relies on. That means a constructor that takes the Activity, plus setHeight and whatever show and arrow-placement calls come later in this method. Those later calls still need a check against the new class. Other code that imports the old TipPopupWindow has to be updated too, and the module has to depend on wherever the new package lives. A quick manual check should confirm the tooltip still appears anchored above the calendar cell with its arrow in the right place.